Fragments call shared helpers through the class f.m.a.a, using one-letter names such as y, L, M, N, U and Y. A reader cannot tell from a call site whether a helper builds a list divider, switches a stream to the main thread, wires a click, toggles visibility or moves work onto an IO scheduler. This makes the fragments hard to review and easy to misuse. The wanted outcome is that each call site reads by what it does, with every fragment behaving exactly as it does today.

In MyProgramFragment, three calls go through f.m.a.a. The first, y(this), supplies the divider handed to MyProgramLayout. The second, M(...), wraps the shareProgramAndObtainLink() result before subscribing the ShareTextConsumer and the error consumer. The third, N(textView, 0L, listener, 1), attaches the share click handler. The other fragments use the same helpers. L wraps repository observables. Y wraps a stream inside L, and from context it probably moves upstream work onto an IO scheduler. U(textView, false) hides the subtitle in SessionDetailFragment. None of these names says what it does, so every reader has to look up the helper.

I am routing every call through a single, plainly named entry point, f.m.a.Extensions, and leaving the old class unchanged. The names are listDivider, observeOnMainThread, clicks, setVisible and subscribeOnIo. This keeps the edit mechanical. Renaming the methods inside f.m.a.a instead would still leave the class name opaque. Inlining each helper would scatter scheduler and divider logic across every fragment. observeOnMainThread has to accept whatever M returns as well as what L returns, because both now go through the same name. I still need to check the overloads, or the return types of shareProgramAndObtainLink(), so that no call resolves to the wrong variant. The trailing 0L and 1 passed to clicks stay as they are, because the click helper depends on them.

Every fragment that uses these helpers needs the import and the call-site edits: MyProgram, Friends, FriendProgram, SessionDetail, Login, Home, and probably others. Tests should check three things. Emissions arrive on the main thread. Share errors still reach the error consumer, and the share subscription stays in the fragment's disposables. Clicks still fire the share and login listeners, with Facebook and Google on their correct branches.